The home screen's fragment still depends on the older framework and library helpers for its presenter base type, application context, cached location model, toasts and number parsing. Other screens are already moving to the consolidated helpers, and these older entry points are probably going away, so this fragment is at risk of no longer building. I want the home screen moved onto the same helpers the rest of the app now uses, with no change in what a courier sees. Going online or offline, the auto-offline toast, location caching and delivery polling should all behave exactly as they do today.

The fragment currently reaches into several older helpers. `createPresenter` returns `BasePresenter`. `DeliveryPollingHelper.start` and `stop` get their context from `AppContextHolder.getContext()`. A location fix is cached as a `LocationEntity` built from longitude then latitude. Toasts go through `ToastUtils.show`. The completed count shown in the offline summary dialog goes through `NumberUtils.toInt`. The sibling fragment, the order-sending activity and the delivery-tools view model are all being moved to `MvpPresenter` from `com.valdavel.framework.mvp.presenter`, `AppHelper.getAppContext()`, `LocationInfo`, `ToastUtil` and `CoordinateConverter`. This file needs the same treatment so that every screen uses one set of helpers.

I am swapping imports and call sites one for one and leaving the control flow alone. I could add a thin local wrapper that keeps the old names and forwards to the new helpers. That would make the file look untouched, but it would leave a second vocabulary in the codebase, which is the very thing this consolidation removes. Direct substitution keeps the file consistent with its neighbours.

Each swap needs checking rather than assuming. The `createPresenter` override only compiles if the return type `FrameworkBaseFragment` now declares can hold an `MvpPresenter`. The other fragment's use of `MvpPresenter` suggests it does, but I still need to confirm it. `AppCache.setLocation` must accept a `LocationInfo`, and I need to confirm that `LocationInfo`'s constructor also takes longitude first and latitude second. If the order were reversed, the cached location would be silently wrong even though the code compiles.

`AppHelper.getAppContext()` has to return the application context, just as `AppContextHolder` did. This matters because the polling service is started and stopped from several places: after loading without a location, after a location fix, and when going online and offline. Those calls need to keep agreeing on one context.

The number helper needs the most care. Elsewhere `CoordinateConverter.toInt` is called with a `String` and with a `Long`. Here it receives `Integer.valueOf(model.getTodayCompleteNum())`, so I have to confirm there is an overload that accepts that argument and returns the same value `NumberUtils.toInt` did. A number-parsing helper living in a class named `CoordinateConverter` is unclear to me, but it is what the other callers use. The existing `Integer.valueOf` wrapping stays as it is. If the count is ever non-numeric, that call behaves the same before and after, so this work does not change it.

Other paths stay put. A null location is still not cached, but the tabs still load and polling still starts. The fix-point tab is still enabled. The auto-offline event still shows `R.string.auto_offline` after the refresh request. An uncertified courier still sees the `fail_pass` message and the uncertified fragment. For the toasts, `ToastUtil.show` has to accept both a string resource id and a plain string, since both forms are used here.

A test should pin down the following. The fragment compiles against the new base class. A non-null fix is cached with longitude and latitude in the right fields, and a null fix caches nothing while the index request still fires. Going online starts polling with the application context. Going offline stops polling before the offline event is posted and opens the summary dialog with the parsed completed count. The auto-offline handler shows its toast.